On devices set to certain languages, such as Turkish, the device-level code sent with the device-setting request is upper-cased using the phone's locale. This can produce the wrong letters, so the server may not recognise the level and the device's PBO settings may not load. The code should upper-case the same way on every locale.

In PboSettingManager, the code reads the device level code from DeviceInfoPrefs and calls toUpperCase() with no argument before passing it to detailedService.deviceSetting. That no-argument form uses the default locale. Under Turkish or Azerbaijani, a lowercase "i" becomes a dotted capital İ instead of "I". So any level code containing "i" turns into a string the server probably does not expect, and the settings request fails or matches nothing. The code is a machine identifier, not user-facing text, so locale-sensitive casing is wrong here.

The fix is to pass Locale.ROOT to toUpperCase, which gives the same result on every device, and to import java.util.Locale. Locale.ENGLISH would also work, but ROOT states the intent of locale-neutral casing more clearly. Nothing else in the request chain needs to change. A test should set the default locale to Turkish and check that a code containing "i" upper-cases to a plain ASCII "I".